Resuming a saved Big 2 game sometimes shows the table's cards in the wrong card or back design, not the one the player had chosen. Separately, a game that ends with a result still pending loses that result once the game is saved, so the home screen never shows it. Restored cards should use the saved themes, and the pending result should survive saving.

In GameStateStore.restore, the throw lists (bottomThrowCards first, leftThrowCards and others further on) are rebuilt through parseCardList before GameUtils.currentIndex and GameUtils.lastIndex are read from blindSetKey and cardSetKey. Card construction probably draws on those indices to pick its images, so the earlier lists are built with whatever theme was left over from the last session or from defaults. I could pass the theme into parseCardList, but the simplest fix that matches how the rest of the code reads these globals is to set both indices right after roundNum, before any card is parsed. The comment should say why the order matters so nobody moves them back. The other lists, such as turnWiseSeatIndexes, hold plain integers and are unaffected.

In the save thread, when a result is pending (or in a round-0 game with auto-start), the game is marked not saved. That part is right. But the same branch also sets HomeScreen.pendingGameResult to false, so the home screen finds nothing to show. I'll leave the flag set and only call setGameSaved(false). The home screen then probably has to clear the flag after it shows the result, and that still needs a look. A test should restore a game whose saved theme differs from the current one and check every throw list's cards. It should also check that pendingGameResult is still true after a save.